The follow-status callback receives its result under a vague parameter name. Each branch then casts that value to the type it already has and keeps it in a second local, so the same value appears under two names. Make the code say what it means: the parameter should carry a meaningful name, and the redundant per-branch copies should go. This should match the naming cleanup in the related friend-list callback, and the follow and unfollow button behaviour must stay exactly as it is.

Right now `done(Friend object, ParseException e)` takes a value that is already typed as `Friend`. In both the `UserProfileActivity` case and the default `LiveStreamViewActivity` case it declares `Friend friend = (Friend) object;`, which is a pointless cast and a duplicate name. I'll rename the parameter to `friend` and delete both local declarations. The branch bodies already refer to `friend`, so they keep working with no edits. The parameter couldn't be named `friend` alongside the locals because Java forbids a local from shadowing a parameter. So deleting the locals is required, not optional. I'm not adding a shared helper for the two branches, because they toggle different button pairs (`unfollowButton` vs `followingButton`) and this is meant to be a naming cleanup only.

Behaviour has to stay identical. In both branches, a null error with a null friend shows follow, a non-null friend shows unfollow or following, and error code 101 shows follow. Any other error only logs under "FriendsResponse" and leaves the buttons alone. The `type` switch and the constructors stay as they are. Nothing else should need adjusting, since a parameter name isn't part of the override signature. The friend-list callback gets the same treatment, `pUsers` becoming `friends`. A test should drive both `type` values through the null, found, 101 and other-error cases and check which buttons are visible.